On the tweet detail screen the deleted-tweet and blocked-user callbacks appear to reach the wrong handler. For the main tweet, the conversation tweets and the reply chain, the timeline or search source and the matching pager are each handed to the other callback slot, so deletes and blocks likely update the wrong thing. The article section is also built from the tweet's first hashtag instead of its first link, which is not what that section is for. Each tweet section should report deletions and blocks to the right place, and the article section should appear only for a tweet's first link.

Every tweet section the provider builds uses a factory constructor whose order is tweet, TweetDeletedCallback clickListener, BlockedCallback closeListener, CastSessionManager. This holds for TweetFactory, SelectedTweetFactory and WrappedTweetFactory. The call sites pass the source second and the pager third. For the main tweet that means getTimelineSource then getTimelinePager. For conversation tweets it is getSearchSource then getSearchPager. For the reply chain it is getSearchSource then getTimelinePager. The source therefore lands in the delete slot and the pager in the block slot. Both types probably implement both callback interfaces, since the code compiles, so nothing flags the mix-up. At runtime, though, the handlers are crossed.

I will fix this at the call sites by putting the pager second and the source third. Changing the constructor parameter order would also work, but three factories share it and other callers probably rely on it. I will still check that the pager really is meant to be the TweetDeletedCallback and the source the BlockedCallback before I commit to this.

The article section is the second problem. The provider checks getHashtags and builds ArticleItemFactory from the first hashtag with getSearchSource. The section should instead key off getUrls and use the first link, with getSearchPager as the collaborator. The null and empty guards stay, so a tweet with no links gets no article section. I still need to check that ArticleItemFactory's constructor takes a URL entry and the search pager's type, and update it if it does not. The retweet branch, which adds a UserStreamFactory for the retweeter, stays as it is.

Entries built by WrappedTweetFactory wrap the tweet in a TweetItem, so TweetRemover's filter never matches them. Putting the delete callback in the right slot does not change that, and I am not touching it here. A test should build the sections for a single tweet, a one-tweet conversation, a multi-tweet conversation and a reply chain. It should fire the delete and block callbacks on each and assert that they reach the pager and the source respectively. It should also assert that an article section exists only when getUrls is non-empty and that it is built from the first URL.